When the system destroys and re-creates the guide screen's fragment, for example after a rotation or after the app process is killed, the fragment loses its type and image and no longer reports back to its host. It should come back showing the same guide page and still notify the host screen.

GuideFragment gets type, imageResId and onCallbackListener only through its custom constructor, which stores them in fields. When the system restores a fragment, it calls the no-argument constructor, so those fields come back as zero or null. The restored guide page then has no image resource and no listener. I store type and imageResId in a Bundle passed to setArguments, because arguments survive re-creation, and read them back in initArguments. The base fragment probably calls initArguments before the views are built, but I still need to check that. The same pattern goes into the other fragments that take constructor parameters, such as FriendCircleListFragment, UserMainFragment and LiveRoomHostVerticalFragment.

The listener cannot go into a Bundle. On restore, I take it from mActivity when the activity implements OnCallbackListener, and only if no listener is set already. That relies on mActivity being assigned before initArguments runs, which I also need to check in AbsBaseFragment. If the host is something other than the activity, the listener stays null, so calls to it need a null guard. A test should rotate or recreate the guide screen and then check that the same image shows and that taps still reach the activity.